Filtering this adapter's list writes the shared filteredItems field from the filter's background thread, while the main thread reads that same list to draw and count rows. The displayed list should only change on the main thread, when results are published, so scrolling during a search never sees a half-swapped list.

Right now performFiltering lowercases and trims the query. For an empty query it assigns allItems straight to filteredItems. Otherwise it builds a filteredList and assigns that to filteredItems. Then it reads filteredItems back to fill FilterResults.values and count. All of this runs on the filter's worker thread. The existing comment even admits that publishResults assigns the same list again on the main thread before notifying. So the early write is redundant, and it exposes a list the adapter hasn't been notified about yet. The adapter's getItemCount and binding probably read filteredItems on the main thread, and they could see the new list before notifyDataSetChanged runs.

The fix is to keep a local result in both branches and build FilterResults from it. The field is then left to publishResults. I'm not adding locking or making the field volatile. Publishing through FilterResults is already how Filter hands data back to the UI thread, so a local variable fits that path and needs nothing else. The empty-query case still hands back allItems itself, not a copy, which is the same as before. The similar adapter that searches products writes its filteredItems field the same way and needs the same treatment. A test should run a filter and check that filteredItems is unchanged until the results are published, then updated once they are.